The home screens for phone and tablet start several activities for a result: preferences, the upgrade screen, the welcome screen, and an extension's login or logout screen. They then branch on bare request-code numbers such as 1, 2, 3 and 8. Both screens repeat those numbers by hand, and nothing ties the code that launches a screen to the code that handles its result. A typo or a clash would route a result to the wrong branch without any warning. I want one shared, named set of request codes for both screens, and the current behaviour must not change.

Today the menu handler in HomeActivity starts WelcomeActivity with request code 2 and PrefActivity with 1. It also starts UpgradeActivity with 1, so the premium result goes through the same branch as preferences. That branch re-runs ReaderVar.initReadingOptions and compares against the prefs snapshot. The extension picker and the logout path both start the extension's activity with 8. onActivityResult then checks 8 together with result code 3 to run LogoutTask, and checks 8 together with RESULT_OK or 2 to finish a login. It also checks a plain 1 for the preferences refresh and 3 with RESULT_OK to reset the reader manager and refresh. HomeTabletActivity repeats the same numbers in its own menu handler, login picker, logout method and onActivityResult.

The trouble is that these numbers only mean something through comments like "Request 8 comes from an extension's login activity". They are copied between two large activities. If someone picks a new request code, or edits one call site and not the other, the result quietly goes to the wrong branch or to none. I plan to name each code once in ReaderConst, which both activities can import next to ReaderOptions and ThemeManager: REQUEST_PREFS, REQUEST_WELCOME, REQUEST_LOGIN and REQUEST_CLEAR_CACHE. Every launch and every comparison will then refer to the name.

I could define private constants in each activity, or in BaseActivity, but that would leave two copies, or push reader-specific codes into a shared base class. A single reader-level constants holder keeps the phone and tablet screens in step. It also gives any other place that starts one of these requests for a home screen, such as whatever launches the clear-cache flow that answers with code 3, the same name to use. I still need to find that launcher and confirm it uses the matching value. Keeping the numeric values the same as today (1, 2, 3, 8) makes this a pure rename. Any call site I miss still behaves the same, and the existing comments that mention "request 8" stay accurate.

The premium upgrade screen currently shares request code 1 with preferences. I will map it to REQUEST_PREFS rather than give it a new code, because the preferences branch is what handles its result now. Changing that routing would be a behaviour change and does not belong in this cleanup. Result codes also stay as they are: 3 for logout, 2 alongside RESULT_OK for a completed login. They are a different namespace defined by the extension API, and giving them names is separate work.

Both activities have to change together, including the tablet's menu, extension picker, logout and onActivityResult branches. Where the tablet's result handler goes on past the login branch into the prefs and clear-cache checks, those comparisons need the same treatment. The welcome code has no result branch in either screen as far as I can tell, but it should still use the named constant so its value cannot be reused by accident.

A test should pin down that the four constants are distinct and keep their current values. It should also confirm that each launch lands in the intended branch. Ending the preferences or upgrade screen should re-initialise reading options. An extension result of 3 on the login request should start LogoutTask, and a RESULT_OK or 2 on it should switch to the reader app. A RESULT_OK on the clear-cache request should reset the reader manager. Running these checks on both the phone and tablet activities guards against the two drifting apart again.